When the server answers with a service error, the app gives the user no feedback. The existing service-exception alert should appear automatically on the activity in front whenever such an error arrives. Simulated fresh app starts in tests must behave like a real new process.

The service-exception manager can already show its alert, guarded so it is not stacked on an activity that already shows one. But nothing calls it when the server reports a service error. I am making its constructor register with the CommonRepository event bus and adding a main-thread subscriber that calls show(). VPNProvider will call getInstance() at startup so the subscriber is in place before the first request. The generated EventBusIndex needs an entry for the new method too, or the index-based lookup will not find it.

That gives the manager a lasting side effect: a live bus registration. The test Host starts the app "as in a new process" with no singletons kept, using its list of manager class names. So ServiceExceptionManager has to join that list, placed next to UpgradeDialogManager, which follows the same pattern. Otherwise the old instance would probably survive a simulated restart while the new start registers a fresh one. A test should post a service-exception event after a fresh start and check that exactly one alert appears. It should then restart and check that it still gets one alert, not two.